The generated binding classes, including the welcome screen's, call the framework through unclear short names (`i`, `m`) rather than its public data binding API. They also lack the `invalidateAll` and `setVariable` overrides that the framework expects. The bindings should compile against the standard `ViewDataBinding` API so the screens inflate and rebind correctly. Layouts that declare no variable should simply reject variable assignments.

Right now the welcome binding's public constructor builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`, and the private constructor ends with `m()` after setting `mDirtyFlags` to 0x1L. These names are unclear and are not the public API. The proper calls are `mapBindings`, which takes a `DataBindingComponent` and an includes argument, and `requestRebind`. So I cast the project's `BindingComponent` to `DataBindingComponent`. That cast probably needs checking against `BindingComponent`'s hierarchy. I pass null for includes, because this layout has none. The count 3 stays the same, since slot 2 is the highest in `sViewsWithIds`.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` mirrors the constructor: it resets the flags to the invalidate-all bit 0x1L and requests a rebind. Welcome declares no variable, so `setVariable` returns false for any id. This is unlike the sibling bindings, which map `BR.viewModel` to `setViewModel`. The same rewrite runs across the other bindings, replacing hardcoded property ids with `BR` constants. A test should inflate the welcome layout and confirm the root's `R.id.dataBinding` tag is this binding. It should also confirm that `setVariable` returns false and that `invalidateAll` leaves `hasPendingBindings` true until bindings execute.